Background work across the app is started through an opaque utility call, `x.c()`, from the blankj utilcode package. Examples are copying an imported video in VideoImporter, generating QR codes, handling payment results, and startup checks. The name says nothing about what it returns, so the code is hard to read and maintain. Callers should use the library's readable cached-thread-pool accessor, and comments should name it too.

Right now VideoImporter's saveVideoFile and the URI-based import both show a loading indicator and then hand a Runnable to `x.c().execute(...)`. That Runnable copies the file and reaches the activity through runOnUiThread. The comment inside saveVideoFile also names `x.c()`. That name is meaningless to a reader. I'm treating it as the cached pool because `ThreadUtils.getCachedPool()` is the readable blankj entry point for the same job. So I'll import `com.blankj.utilcode.util.ThreadUtils` in place of `x`, change both call sites, and update the comment so it matches. The Runnable bodies stay as they are, and so does the runOnUiThread handling. MediaUtils now imports from `com.elbetra.assistants.media` rather than the util package. I still need to confirm it has the same methods there.

The same rename needs to happen everywhere the pattern appears. That includes ProductGroupActivity, AudioLibActivity, RemoteControlPersonFragment, StartupChecker, RemoteControlQrDialog, MemberPayDialog, and AppInitializer, which calls `ThreadUtils.c()`. I'll also switch the single-letter XPopup builder calls to `atView`, `asCustom` and `show` while I'm in these files. A search for leftover `x.c()` and `ThreadUtils.c()` calls should return nothing. For testing, the code has to compile, and importing a video should still copy the file off the main thread, dismiss the loading indicator, and register the copy with the media store.